In WidgetNewsContent, the two bottom buttons are held in fields named `firstButton` and `secondButton`. These names say only where a button sits, so readers need the Chinese comments or the layout to know which one is "full text" and which is "related". The fields should be named for what they do, with behaviour unchanged.

The activity keeps a package-private `firstButton` and a private `secondButton`. Both are wired up with `findViewById` from `widget_bottomButton1` and `widget_bottomButton2`, and each registers the activity as its click listener. The first is hidden with `View.GONE` once the full text is loaded, which happens in two places. One is the branch that reads `NavManager`'s `ActivityInfo` content. The other is the separate `NewsContentHandler`, which reaches into the activity through the field. Positional names make that hide look arbitrary. I'm renaming the fields to `fullTextButton` and `relatedButton`, matching the existing comments, and leaving the view IDs and visibility modifiers alone.

Renaming the layout IDs as well would touch XML and resources for no extra clarity at this point, so I won't. The only cross-file dependency is the handler's access to `firstButton`, which must change along with the field or the build breaks. I should still grep the project for any other reference to the old names. The click handling probably switches on view IDs rather than fields, but that needs a look. No behaviour changes, so a successful compile plus a quick check that full text still hides the button is enough verification.